AccountSettingsCardLambda still types its callbacks with the project's own wrappers: `ComposeFunction0` for onAction, onRetry, onConfirm and onCancel, and `SuspendFunction2` for onDateSelected. Neighbouring screen lambdas are moving to the standard Kotlin function interfaces. This card should accept plain Kotlin function types as well, so callers can pass the same callbacks everywhere without wrapping or casting.

Today the card stores onDateSelected as a `SuspendFunction2` and its four no-argument callbacks as `ComposeFunction0`. The constructor's seventeen parameters use the same types. The class itself already implements `kotlin.jvm.functions.Function3`, so only these fields and parameters are out of step. The related classes are changing in the same way: AccountSettingsPageLambda, HomeNavGraph and HomeNavHostContent are switching `SuspendFunction2` fields to `Function2`, and DiscoverDetailContent now implements `Function2` itself. If this card keeps the custom types, whatever builds it would have to convert callbacks that are now `Function0` and `Function2` everywhere else. I'm changing the imports and the field and constructor types to `Function0` and `Function2`.

I'm keeping the field names, the parameter order and the `super(3)` arity as they are, so constructor call sites only need their argument types to line up. I'm not keeping both types side by side through overloads or adapters; that would just make the mismatch last longer. The places that build this card probably need a check that they now pass plain function instances. Any spot that casts these fields back to the old wrapper types also needs a look, because such a cast would fail at runtime. A test should build the card with ordinary Kotlin lambdas for each of the five callbacks. It should then confirm that invoking the card runs them, especially onDateSelected with its two arguments.